Several of our Robolectric test classes that run against the stub server each carry their own private copies of the same helpers. These include posting an API call with the signed-in token, typing into a field, finding a view by its text, drawing a RecyclerView row, reading a row's text, reading the latest toast, and writing sample pictures for the image picker. The copies already drift apart in naming and detail, and every new test class adds another. The mortgage jobs test should use the one shared set of helpers that the other server tests use, and behave exactly as it does now.

MortgageJobsTest extends ServerTest but defines a private toolbox of its own. A `call(HTTP_REQUEST, JSONObject)` builds an OkHttp request with the X-Api-Name and X-Token headers and parses the JSON answer. `type` sets text on an EditText. `find` walks a view tree for a TextView showing some text. `row` creates and binds a view holder so a list row can be inspected. `rowText` reads a TextView inside that row. `toast` reads ShadowToast. The body of `pick` writes `count` 8×8 PNGs into the public Pictures directory before it opens ImageSelectorActivity. PledgeJobsTest and LoanServerTest have the same code almost line for line, including an identical `call` in LoanServerTest and a `pickDate` in PledgeJobsTest. All of this belongs in ServerTest, which already owns the stub server, `app`, `signIn` and `waitFor`.

Inside MortgageJobsTest I drop the private `call(api, body)`, `type`, `find`, `row`, `rowText` and `toast`, and rely on the protected versions in ServerTest. The picture-writing loop in `pick` becomes a single call to the shared `pictures(count)`. The rest of `pick` stays as it is: it reads the next started activity for result, builds the picker and walks its content view. The `call(api, long id)` overload stays local, since it only shapes the mortgage-id body and can delegate to the inherited one. `tap` also stays here, with its parent-climbing loop unchanged, but it starts from `withText` instead of the removed `find`. The list assertions switch from `row`/`rowText` to `drawnRow` and a `text` that takes a row View. I expect ServerTest to provide that View overload next to the Activity one.

There is one snag with `text(Activity, int)`. This class keeps its own version, which returns "" when the view does not exist yet. The base class probably declares a protected static method with the same signature. Java rejects a static method that hides an inherited one with weaker access. So the local `text` has to become protected, while its behaviour stays the same. I keep the local definition because its null-tolerant behaviour is what the waits rely on while a page is still being built.

Once the bodies are gone, several imports have no users left: Bitmap, Environment, EditText, ShadowToast, File, FileOutputStream and the okhttp3 classes. They come out so the file states only what it still needs. ServerTest picks up the matching imports. The JSON import stays here, since the local `call(api, long id)` may still need it.

I considered leaving the helpers private in each class and only fixing names. That leaves three copies of the HTTP plumbing to keep in step, and the token header is easy to get wrong in one of them. Putting everything in the base class fits what ServerTest already is. ServerTest's `waitFor` also changes: it now catches a RuntimeException from a condition that touches an unbuilt view, keeps the last one, and rethrows it if the loop runs out. That makes it tolerant of conditions like the date-wheel child-count wait in `pickDate`.

No production code changes, so the check is that MortgageJobsTest passes unchanged in meaning. The list test should still see two rows with the same number, status, car, person, amount and time-title texts. Clicking the second row should still start the form with the draft id. The non-partner account should still get the empty text, the dialog text and the server's error message. The color picker row click should still yield "白色", and picture picking should still find the written files. PledgeJobsTest and the loan tests need to keep passing against the shared helpers too.